ConditionalLauncher does not line up with the Kotlin coroutine runtime it calls into. It uses BuildersKt, CoroutineScope and Unit without importing them. It also calls a launch entry point and overrides an execute method that do not match the library and interface it relies on. Make it compile and launch its update coroutine correctly.

ConditionalLauncher implements ResourceProvider. Today it overrides execute(). When enabled is true, it builds a StateUpdateCoroutine from id, state and flow and hands it to BuildersKt.launch with the mask 3. Then it returns Unit.INSTANCE. The file never imports BuildersKt, CoroutineScope or Unit. The override name does not match what the other ResourceProvider implementations use going forward: ResumeTask, PromptPresetTask and ConnectTask all move to invoke(). Passing a default mask only fits the synthetic launch$default overload, which also takes a trailing marker argument. So I will add the three kotlin/kotlinx imports, rename the override to invoke(), and call launch$default with the trailing null.

The enabled guard, the task construction and the return value stay as they are. Renaming the interface method is out of scope here. Whatever declares ResourceProvider and its call sites probably need to agree on invoke, and I still need to check that. A test should confirm two things. When disabled, nothing launches and Unit is returned. When enabled, exactly one coroutine launches per call.